When a request is built from an object whose list field contains a null entry, turning that list into form parameters breaks instead of producing a request. A null entry should simply be left out, and the other elements should still be sent under their own positions.

In addListFromParams, each element of the list is checked against String, Number, Boolean and Character. A match is sent as "name[j]". Anything else falls through to the branch that names the element's public fields. A null element matches none of those instanceof checks, so it goes down the field-naming path. That path probably reaches into the element's class or fields and fails on null. The simplest fix is to skip a null element at the top of the loop before any type checks, and to document that in the method comment.

I considered sending an empty value such as "items[1]=" instead. That cannot be told apart from a real empty string, so skipping is clearer. I keep the loop index j rather than renumbering, so later elements keep their original positions even though this leaves a gap. A test should pin down two cases. A list like ["a", null, "c"] should yield "items[0]" and "items[2]" with nothing for index 1. A nested list holding a null should also be skipped without error.